The version-check subscriber still reads the installed version through AppInfoUtils in the common library. The rest of the app is moving to AppUtils for this lookup. This subscriber should use AppUtils too, so the app builds and behaves the same against the updated library.

AppVersionSubscriber.onNext gets the installed version name by passing MyAppAplicition.getInstance() to AppInfoUtils.getVersionName. If can_update is 0, or if getLatest_verion() exactly equals that string, it tells the view the app is up to date. The need is that the common library's util class for this lookup is now AppUtils, and sibling code such as AppUpdateSubscriber is switching to AppUtils.getVersionName with the same argument. So this class has to change its import and the call. I am not adding a local wrapper or a compatibility shim for AppInfoUtils, because a plain rename keeps every call site consistent.

The comparison logic itself stays exactly as it is. That includes the exact-equals check and the can_update == 0 branch. The ToastUtils import is untouched. I still need to confirm that AppUtils.getVersionName has the same signature and returns the same string for the same Context. A test should pin down that equal version names and can_update == 0 still take the up-to-date path, and that a differing name is passed on.